The shared helpers in the base title fragment are hard to read because their names mislead. The method that builds the text input for rename and add dialogs is called `createDivider`. The one that dismisses a loading dialog is called `runIfReady`. The one that shows a dialog with a message is called `invokeOnUiThread`. Every fragment that calls them is harder to follow as a result. The helpers should be renamed to say what they do, with no change in behaviour.

In BaseTitleFragment, `createDivider` builds an EditText with full-width layout params and a text size taken from a dimension resource. It has nothing to do with a divider. `runIfReady(LoadingDialog callback)` returns on null and otherwise dismisses the dialog if it is showing. `invokeOnUiThread(callback, tag)` posts `callback.show(tag)` to the activity's UI thread. The parameter names "callback" and "tag" make the purpose of each helper harder to see. I'll rename them to `createInputEdit`, `dismissDialogSafely` and `showDialogWithMessage`, call the parameters `dialog` and `msg`, and keep the bodies as they are. That includes the null guard and the isShowing check.

Renaming only the base class breaks the build, so every caller has to change too: this PDF fragment's showProgress, hideProgress, addCate, renameCate and renameFile, plus ScoreFragment, the two Disk*Cate fragments, MineFragment and VideoCommentFragment. ScoreFragment overrides an interface method that is itself named `runIfReady()`. Renaming that method would reach into the presenter contract, so I leave it and only change the call inside it. In VideoCommentFragment I also rename the `loader` field to `loadingDialog` to match the other fragments. The existing behaviour stays as before: null dialogs are ignored, dismiss happens only while the dialog is showing, and show runs on the UI thread.